The sync assignment dependency on the syncing assignment view models has a misspelled name, `syncAssignmentUserCase` instead of `syncAssignmentUseCase`. It should be named consistently with its type and with the other use cases, so the code reads correctly and the typo stops spreading.

The field is declared as `syncAssignmentUserCase` on `BaseSyncingAssignmentViewModel`. Its type is `SyncAssignmentUseCase`, and every sibling use case follows the "UseCase" suffix. Dagger derives provider names and the `injectSyncAssignmentUserCase` method from the field name, so the typo shows up in the members injector and in `TrainingActivityViewModel_Factory`. This test class also reads the property by that name when it checks that the `TrainingActivityViewModel` from the activity's `viewModelFactory` has every dependency injected.

I am renaming the field rather than adding a correctly named alias, because an alias would leave two names for one dependency. The rename has to reach every reader. The injector and factory regenerate with the new `syncAssignmentUseCase` provider and inject method. This test's list must use the new property name or it won't compile. Other subclasses or callers that read the old name probably exist and still need a search. The test's assertion stays the same: every listed use case, including the sync one, is non-null after injection.